The config accessor that decides whether folder lookups are served from the vault cache has an opaque name, isResourceFlagX. Readers of getFolderNode cannot tell what it gates. The accessor should be named for the vault cache it controls, with no change in routing.

Today getFolderNode sends a request to vaultCache.getFolder only when apiConfigManager.isResourceFlagX() is true and the query is not a share item. Everything else goes to remoteFolderManager.getFolderNode. The logic is fine, but the flag's name says nothing. The comment above the line has to explain the cache path, and other places such as the useCache Javadoc end up calling it "resource flag X". I'm renaming the accessor to isVaultCacheEnabled rather than adding a second method that delegates to it, because two names for one setting would drift.

The condition itself stays the same, including the share-item exemption that the folder-ex variant lacks. Every caller has to move in the same step, since the old accessor probably goes away on the config manager. That covers the file, folder-ex, search, repository, summary controller, paging mechanism, query controller and the remote endpoint. Tests should confirm the routing is unchanged: flag on with a non-shared item goes to the cache, and a shared item or the flag off goes to the remote manager.